The preference behind closing the now-playing screen on an art tap is exposed under a name about "rationale", which says nothing about what it does. Anyone reading the caller or the preferences class is misled. It should be named for what it controls, and the stored setting must keep working.

In SortPreferences, the boolean that decides whether tapping the now-playing art closes that screen is exposed as NEEDS_RATIONALE and needsRationale(). It defaults to true and is read in NowPlayingActivity's setupCloseOnArtTap. The doc comment already describes the real meaning, but the identifiers don't match it. I'm renaming the constant to CLOSE_ON_ART_TAP and the getter to closesOnArtTap(). The stored key string stays "needs_rationale", so values users have already saved are still read. Changing the key would quietly reset anyone who turned the behaviour off, and the default stays true.

The caller in NowPlayingActivity has to use the new getter. Its comment still talks about a rationale and probably needs a look too. Other places that use the key, such as SettingsActivity, which the doc comment says switches it off, still need checking. A test should confirm that a value stored under "needs_rationale" is what closesOnArtTap() returns, and that it is true when nothing is stored.